The photo frame editor's adjustment bars seem to stack on each other. After I set the lightness and then pick a filter, moving the hue bar darkens the photo again instead of applying each setting once. Picking a new photo also seems to carry the last photo's edits over rather than starting clean. Saving should not depend on the audio-media permission, and a save that cannot be written should tell the user ("保存失败") rather than fail silently. Edits should always apply once to the photo that is currently shown, so what the user sees is what gets saved.

The editor combines several edits on the picked photo: the lightness, hue and saturation bars (seek_bar_edit1 through seek_bar_edit3 behind iv_photofragme_tj) and the filter list (rl_photoframe_lj). The symptoms suggest each edit probably works on whatever bitmap is already shown, not on the photo as picked. If so, a filter chosen after a lightness change keeps the darkening, and the next bar move applies the lightness a second time. It also points to a stale base image surviving a new pick from iv_photoframe_add.

The fix I want is for the editor to keep the picked photo untouched as the source. Every render then rebuilds the result from that source plus the current filter and bar values. Patching in undo logic for each edit would be the other way, but it breaks easily as soon as edits interleave. Recomputing from the source makes the order of edits irrelevant. Picking a photo replaces the source and should reset the edits tied to the old one, so the new photo is not shown through stale adjustments.

On saving, the permission check before writing probably asks for more than it needs, and the audio permission in particular should play no part. Both save buttons, rl_photoframe_baocun and iv_phtofragme_baocun, need a look, since each may have its own path. When the write to Pictures fails, the user should get the "保存失败" toast, the same message the album screens' failing-download checks expect.

For tests, j12 denies android.permission.READ_MEDIA_AUDIO and picks the test photo. It sets seek_bar_edit3 to 64, which is about half lightness, then picks filter item 2, then sets seek_bar_edit1 to 128, which is probably neutral. The red at (8, H/2) must land strictly between 100 and 160, meaning it was halved once, not twice. Next it serves an all-green JPEG, picks it and sets seek_bar_edit3 to 127. That pixel must have green above 200 and red below 60, so nothing of the red photo or its darkening remains. Finally a save through rl_photoframe_baocun must add a JPEG to Pictures while audio is still denied. In j13, after a filter is picked, TestMedia.blockPictures(true) makes the write fail. A click on iv_phtofragme_baocun followed by idling the main looper must leave "保存失败" as the latest toast. Then blocking is turned off and the normal save check runs on.

Edge cases: bar changes made before any filter, bar changes made with no photo loaded, and re-picking the same filter should not compound either. The write may run off the main thread, so the failure toast has to be posted back to it. That is why the test idles the looper before checking. I also need to confirm that the TestMedia helpers blockPictures, serve and waitFor behave as these tests assume.